After the Twitter or LinkedIn login screen closes, the social pages can be left in a bad state. On the social networks page the loading spinner keeps showing after a failed Twitter authorization. On the profile page the profile content stays hidden behind the empty container the LinkedIn login used. Both screens should look as they do after pressing back.

When the LinkedIn login fragment is removed from `perfilFragment`, the test already waits until no fragment remains there. It never checks which views are visible. The same is true when Twitter gives no request token and the `anadirCuenta` fragment goes away. The fix belongs in `BaseAppActivity`, in the block that restores the toolbar when a login screen closes. If `mContent` is a `PerfilFragment`, I hide `perfilFragment` and show `layoutPerfilFragment` again. If `mContent` is a `RedesSocialesFragment`, I call its `cancelarProgreso`. That method probably still needs to be written or exposed in the fragment, so I have to check it. Putting the restore in that one place means every way out of the login resets the screen. The alternative is to patch each error path in the login fragments, and those are easy to miss.

In `RedesTest`, the no-token Twitter case should keep a reference to the `RedesSocialesFragment`. After the login fragment is gone, it should assert that `progressbar` is `GONE`. The LinkedIn callback case should assert that `perfilFragment` is `GONE` and `layoutPerfilFragment` is `VISIBLE`. That needs `View` imported in the test if it isn't already.